The hex-color dialog in the home screen's click listener builds its views and strings through single-letter helpers on HomeFragment: X for the activity, Y for the context and x for resources. The names say nothing about what they return, so the dialog code is hard to read and review. The same helpers are used across the other listeners. I want the listeners to use the standard Fragment accessors directly, so that the short aliases can be dropped from the fragments. The dialog must look and behave exactly as it does today.

Today the default branch of FragmentClickListener casts its target to HomeFragment and builds a small custom dialog. It creates a RelativeLayout with homeFragment.Y() and an EditText with homeFragment.X(). It reads margin and padding dimensions and the title, confirm and cancel strings through homeFragment.x(). It picks the tint from the night-mode bits of homeFragment.Y().getResources().getConfiguration().uiMode. The same method already calls homeFragment.requireContext() for the MaterialAlertDialogBuilder and homeFragment.getResources() for the message. So one dialog mixes two ways of asking for the same thing.

According to the comment in HomeFragment, those helpers are thin forwards. X returns requireActivity(), Y returns requireContext(), and x returns getResources(). Nothing is computed in them, so the only reason they exist is as shorthand, and that shorthand is what makes the listener opaque. The goal is to remove them from HomeFragment, and the matching Y and x on SettingsFragment, by having every caller use the real accessor.

I'll replace each call with exactly the method its alias forwarded to, nothing else. X() becomes requireActivity() and Y() becomes requireContext(). x().getString(...) and x().getDimensionPixelSize(...) become getResources().getString(...) and getResources().getDimensionPixelSize(...). I could tidy further while I'm here: give the EditText the context instead of the activity, or switch the strings to Fragment.getString. I'll resist, because a one-to-one swap keeps behavior the same by construction. The EditText keeps the activity's themed context, and the pixel sizes, hint text, input type and the uiMode checks for 0 and 32 all stay as they are. Repeating getResources() several times for the padding is verbose, but caching it in a local is a separate concern.

On edge cases, requireContext and requireActivity throw if the fragment is detached. The aliases already called them, so nothing new can fail, and a click handler only runs while the fragment is attached anyway. The night-mode test keeps the same mask and the same two values. It still calls requireContext() twice, as the Y()-based version did.

Other places have to move at the same time, or removing the helpers breaks the build. DialogClickListener's error Toast uses Y and x on both fragments. SettingsClickListener uses Y for the licenses Intent and the layout, and x for the confirm string. HomeFragment and BottomSheetFragment then drop the methods and the Context, Resources and FragmentActivity imports that only they needed. Alongside this, other unclear shorthands get their real names too. The checked-item holder becomes kotlin's Ref.IntRef with its element field, and the mmkv call c becomes encode. The unknown-format error becomes NoWhenBranchMatchedException, and ClassReferences.of becomes Reflection.getOrCreateKotlinClass. Anything else that still calls the removed helpers probably needs a look before the build passes.

A test should open the home dialog and check four things. The hint is the "#%06X" form of the current HSV color. The margins and padding match the alert_dialog_padding and edit_text dimensions. The title, message and buttons show the h_dialog strings. Confirm with bad input still shows the h_dialog_error toast. A check that compiles the listeners against fragments without X, Y or x also pins down that no call sites remain.